Several local variables in ProgramChangeActivity have names that say nothing about what they hold. The program-change settings row is `lay`, the channel row is `lp`, and the channel picker's scroll container and list are `sw` and the misspelled `m_LinearLayou`. The five control-change seek bars are `s1` through `s5`, and the slider width is `size1`. A reader has to trace each one back to its `findViewById` call or its controller number to understand the setup code. These names should say what each view or value is. Nothing the app does should change.

In ProgramChangeActivity's setup code, the program-change config row and the MIDI channel row are both LinearLayouts, fetched by id and given click listeners. Their local names, `lay` and `lp`, don't tell me which row is which. Tapping the channel row builds an AlertDialog with a ScrollView called `sw`, which wraps a vertical LinearLayout called `m_LinearLayou`. That list gets one entry per string in `pref_channel_number_entries`. Further down, five SeekBars `s1`…`s5` are created. `s5` starts at progress 50 and `s2` at 100. They are wrapped in ControlChangeDynView with a width of `Math.max(dm.widthPixels / 5, 128)` held in `size1`, and the last argument is the controller number: 1, 91, 93, 7 and 10. The comments already explain this mapping, but only because the names give no help. Reading `s2.setProgress(100)`, I have to jump ahead to the constructor list to learn that it is volume.

There is no bug here, only readability. The fix is to rename each local after its role. `lay` becomes `pcSettingLayout` and `lp` becomes `channelSettingLayout`, both following their resource ids. `sw` becomes `scrollView`, and `m_LinearLayou` becomes `channelList`, which is what it is: the vertical list of channel entries. The seek bars are named by the controller each one drives. `s1` becomes `modulationBar`, `s2` `volumeBar`, `s3` `reverbBar`, `s4` `chorusBar` and `s5` `panBar`. `size1` becomes `sliderWidth`.

I can check the seek bar pairing against the constructor calls as they stand. `s1` gets `modulation_wheel` with CC 1. `s3` gets `reverb_depth` with 91. `s4` gets `chorus_depth` with 93. `s2` gets `volume` with 7. `s5` gets `pan` with 10. That matches the existing comment saying pan starts at 50 and volume at 100. Getting one of these swapped is the real risk in this change, because it would still compile while silently putting the wrong label or initial progress on a slider. The order of the `dynViewsCC.add` calls has to stay as it is, since that order probably determines on-screen order and how any stored values map to each slider.

Another option would be to promote these views to fields or pull the dialog building into a helper. That goes past a naming cleanup. It would also change lifetimes, and probably what the anonymous listeners capture. Plain local renames keep scope, capture and behavior exactly the same. The click listener bodies still reference `alertDialog` and the list the same way, only under the new names. I'm also leaving the existing spacing quirks in the argument lists alone to keep the edit narrow.

The same naming problem shows up elsewhere, so I'm cleaning those up for consistency. RecActivity already uses `modulationBar`, `volumeBar` and the rest, but its width variable is `mWidth`, which I'll rename to `barWidth`. SelectTrackActivity has a LinearLayout field called `listView` that isn't a ListView at all, so I'll rename it after its `layout_select_track` id. I need to check that no other method in these classes refers to the old names, and that no identically named variable in an enclosing scope becomes ambiguous.

There is no behavior to test, so the check is that the project builds and that the control-change panel looks the same as before. Pan should start at its midpoint and volume at full. Each slider should send the controller number its label suggests. The channel dialog should still list every channel entry and dismiss on selection. A quick manual pass, or an instrumentation test that compares each slider's label with its controller number, would catch a misassigned rename.